The playback observer reads the timestamp from incoming metadata through an opaque field named `q`. It is unclear what that field is, and it does not match the readable API names now used across the app. The check should read the metadata's bundle through its public accessor, and the filtering behaviour should stay exactly as it is.

Right now the observer checks that metadata is non-null and that `metadata.q` contains the timestamp key. It also requires the stored long, defaulting to 0L, to be strictly greater than `vm.lastPosition`. When that holds, it stores the value in `lastPosition` and calls `vm.updateMetadata(metadata)`. The logic is fine. The problem is the field access `q`: it is unclear, and it ties this code to an internal field rather than to the metadata's `getBundle()` accessor. The neighbouring files are moving to readable names in the same way, for example `notifyItemChanged` and `ViewModelProvider`.

I'll swap all three `q` reads for `getBundle()` and leave the condition untouched. Reading the bundle once into a local would also work, but keeping the calls inline keeps this a pure rename. It's probably worth confirming that `getBundle()` returns the same backing bundle. A test should pin down the edge cases. With `lastPosition` at 100, a timestamp of 100 is ignored and 101 is applied. Metadata without the key, or null metadata, never updates.